After a month is imported again from KX in the main window's agents list, two things go wrong. Selecting a slip for the first time does not show its costs, because the freshly imported slip is not picked up. Also, "Lignes budgétaires" does not give every slip of the month a budget line again. Its automatic line should come from the entity whose UB is the slip's code gestion, even for an agent with no earlier slip. Users need re-imported months to be usable straight away without redoing the budget lines by hand.

Re-importing a month replaces its PAF_AGENT rows, so the slips are new records. The infos panel is probably still working with the previous objects. The first time a user selects one of these slips after the import, the AgentsInfosView table comes up empty instead of showing its cost line. The budget synchronisation seems to derive the automatic line by copying from the agent's previous slip. That leaves a slip with no earlier history, like BERNARD's, without a line. It also means the line does not follow the slip's code gestion. The companion budget test already expects the automatic line to come from the entity whose UB matches the code gestion, with 30400.00 € available for BERNARD. So the synchronisation should resolve the budget line by code gestion, and not by whatever the last slip carried.

For the selection problem, I want to resolve the newly imported slip when it is selected, not rely on whatever was cached before the import. For the budget lines, building the automatic line from the code gestion entity is consistent with the "automatic" button in the budget panel. One rule then covers new agents and re-imported ones. "Last lines" remains the separate way to copy from the previous slip, and the reworked budget test keeps checking that for MARTIN.

The test in AgentsCtrlTest runs as order 5, after the earlier cases. It presses import, answers "OUI", and waits for four agents. It then selects BERNARD and expects exactly one row in the infos table on the first selection. Next it deletes every non-element budget line (ID_AGENT_ELEMENT IS NULL) for the current month and checks that all four slips lack one. It clicks getBtnSynchroBudget, confirms, and waits until no slip of the month is left without a line. The count must cover every slip, so an agent without history cannot slip through.